When the MoPub SDK is first brought up through the rewarded-video init path instead of the general init, anything waiting on SDK initialization through registerInitListener is never notified. Those callers wait forever. Listeners should be notified once init completes, whichever entry point started the SDK.

At present, init passes a completion callback to MoPub.initializeSdk, and that callback drains the listeners queued by registerInitListener. initRewardedVideo sets sHasRewardedVideoInited and then calls MoPub.initializeSdk with a null callback. If rewarded video is the first to initialize the SDK, init probably returns early later because MoPub.isSdkInitialized() is already true. So no completion ever runs reportInitFinished, and the queued listeners stay stuck. The fix is to pass MoPubHelper::reportInitFinished as the callback in initRewardedVideo too. I prefer this to polling isSdkInitialized or making init re-run, because it reuses the drain that already exists.

reportInitFinished calls each listener once and then clears the list. It also holds the class monitor, the same lock registerInitListener uses. That makes it harmless if both init paths complete: the second completion finds an empty list. I'll update the javadocs on init and reportInitFinished to say there are now two callbacks, and note this beside sHasRewardedVideoInited. A test should start the SDK only through initRewardedVideo and check that a registered listener is notified exactly once. It should also check that when both paths fire, no listener is notified twice.